In the audio screen's context menu, each menu.add call passes a bare 0 as the item order argument. That makes it hard to tell at a glance that these items carry no particular ordering. The calls should state that intent with the framework's named value, and the menu should behave exactly as it does now.

When the track context menu is built, it adds a track info item, or else the ringtone, notification, alarm and share items depending on their show flags. Each call uses the group from ContextMenuTypes, the list index as the item id, a literal 0 for order, and a string resource for the title. The literal 0 in the order slot is easy to misread as a meaningful position or mistake for the id, and it sits right next to the index.

I'll replace each literal with Menu.NONE, Android's constant for "no value", which is 0, so the order and appearance of the items stay the same. I won't renumber the orders, because that would change behaviour when the goal is only readability. I need to make sure android.view.Menu is imported in this file and add the import if it is missing. I also need to check that the context-item handler still reads the group and id and not the order. No new test is needed. A quick check that the menu items still appear in the same sequence is enough.